Insights code encodes network post types as bare integers: 0 for a regular post, 1 for a story, 3 for reels. This happens in the interactor and presenter defaults, the activity, and the export request. These magic numbers are easy to misread or get out of sync. Replace them with the project's shared named post-type values, keeping behaviour identical.

Today the interactor's exportInsight and the presenter's exportInsightData default networkPostType to 0. InsightsActivity also starts the field at 0. It sets it to 1 in the INSTAGRAM_STORY branch and routes Facebook to the reels endpoint when it equals 3. The no-insights frame shows only when the value is 1 and the story is live. The export request sends network_post_type "2" for 1 and "3" for 3, and otherwise sends updateKey for a LinkedIn page. The meaning of each number lives only in comments. The compose data package already has a NetworkPostType holder, so I'll use it rather than add an insights-only enum.

This only works if NetworkPostType.POST, STORY and REELS are compile-time Int constants equal to 0, 1 and 3. I still need to check that. The interface default parameters probably need plain Int values, and an enum would break every caller. The form values "2" and "3" are wire strings and stay literal. The mapping from STORY to "2" must not be "cleaned up" into STORY's own value. Each file needs the import. A test should pin down the form-part mapping and the story-live frame visibility.